Five custom mobs (creeperFriend, enderCreeper, rainbowCreeper, snowCreeper, spytor) take fall damage twice for one fall, so they die far too easily. Separately, dungeon generation crashes on a chunk column whose terrain height is 0. Both should behave normally.

In each of the five mob classes, the fall override does some position bookkeeping and calls super.func_180430_e inside that block. Those mobs end up losing about twice the health that the fall should cost, so that call is probably a second trip through the base damage path. The method probably already applies the base damage elsewhere, which I still need to confirm in each class. I'll drop the inner super call in all five, leave the local variables alone, and keep the rest of the override. In the test I create each mob by name, call func_180430_e(5F, 1F), and assert that its health is its max health minus 2. That pins a single application of damage.

The dungeon code picks y with random.nextInt on the absolute column height. nextInt rejects a bound of 0 and throws on columns of height 0. Clamping the bound with Math.max(1, …) keeps the three Random draws in their current order and gives y = 0 there. I'll also assert that generateWorld on a height-0 world does not throw.